The network speed tester no longer builds against the project's current shared libraries. It refers to a scheduler helper, a config lookup, a toast compat package, a file-delete method and a failure callback that the rest of the code base no longer offers under those names. Its Rx chains also use calls with unclear names instead of the standard RxJava operators. The tester should compile again and keep its threading. The download URL lookup runs in the background. Speed results go through the project's shared scheduler setup, which delivers them on the main thread.

Right now the tester wires its RxJava chains with calls named `llLi1LL`, `L11lll1`, and `Schedulers.lll1l()`. It also leans on `RxTransformer`, `ConfigHelper.getConfig`, `FileSizeFormatter.delete`, a callback method `onFailure2`, and a `ToastCompat` from a `support.widget.toast.compat` package. The meaning of those names is unclear. The clearest hint is the shared transformer in `com.lib.common.rx`. There, `llLi1LL` with a background scheduler lines up with `subscribeOn(Schedulers.io())`, and `L11lll1` with the main-thread scheduler lines up with `observeOn`. Elsewhere, `L11lll1` is also used where a transformer gets applied, which is `compose`. So one unclear name covers more than one operator, and I have to read each use by its argument.

I'm going to use the standard RxJava names throughout. In `fetchDownloadUrl`, `.llLi1LL(...).L11lll1(...)` becomes `subscribeOn(Schedulers.io()).observeOn(Schedulers.io())`. The URL lookup and the consumer that stores `downloadUrl` both stay on the io scheduler. That is the same thread choice the old arguments expressed, so I'm not changing it.

The two `.L11lll1(new RxTransformer())` calls take a transformer, so they become `.compose(new SchedulerTransformer())`. That transformer subscribes and unsubscribes on io and observes on the Android main thread. The `Consumer<Long>` bodies will therefore run on main. I could hand-write `subscribeOn`/`observeOn` in each chain instead. I'd rather reuse the shared transformer, because the chat-cleaner view model is moving to the same class and one place should own that setup.

The other references need matching targets. `ConfigHelper.getConfig("")` becomes `CryptoUtils.format("")` with the argument left untouched. `FileSizeFormatter.delete(file)` becomes `deleteFile(file)`. The anonymous callback's `onFailure2(String)` becomes `onError(String)` and still forwards into `emitter.onError(new Throwable(error))`. That override only compiles if the callback interface really declares `onError(String)`, so I need to check it. I also need to confirm `CryptoUtils.format` and `FileSizeFormatter.deleteFile` exist with those signatures. The toast import moves to `me.drakeet.support.toast.ToastCompat`, the same package the WeChat and QQ scanners now import, so that dependency has to be on the classpath.

A test should confirm the file compiles. It should also check three behaviours. First, the URL fetch subscribes on io and `downloadUrl` ends up set from the emitted value. Second, the speed consumers receive their `Long` on the main thread through the shared transformer. Third, a failure reported through `onError` reaches the Rx error path rather than being silently dropped. One check that deletion still happens after the speed run would catch a wrong `deleteFile` signature.